Code that reads Paul's grid position on the stage is full of casts, such as ((Paul) stage.paul).i, even though the stage's paul field should already give direct access to the actor's cell coordinates. The noise makes the bomb blast checks and the stage movement code hard to read. The goal is to drop these needless casts and keep game behaviour exactly as it is.

In Bomb, both places that decide whether Paul is caught in a blast cast stage.paul to Paul before reading i and j. They then call stage.paul.bombHit() without a cast, so the field already exposes Paul's members. The check tests whether Paul is within one cell of the bomb on both axes, the 8 neighbours plus the bomb's own cell, using <= 1. I keep that comparison as it is and only drop the casts. After that, Bomb no longer needs its Paul import. I take the stage's paul field to be typed as Paul, or as something that exposes i and j. That is probably already the case, since other members are reached without a cast, but I should confirm the declaration.

The same cleanup applies in PlayStage and CatStage, where ((Paul) paul) is used everywhere. It also covers the levelend cast to LevelEnd and the CCGroup casts on CocoStudioUIEditor.parseJsonFile. Those casts can only go if parseJsonFile returns CCGroup and levelend is declared with i and j, which needs checking. Behaviour does not change, so compiling is the main check. A test could place a bomb with Paul diagonal to it and with Paul two cells away, and check that bombHit fires only in the first case.